The segmented-control question handler still depends on the old `questionnaire` answer types. These are being replaced by `app.questionnaire` message classes, and the question info now exposes a title rather than a text field. The handler needs to compile and behave the same against the new model. It should decode saved answers and caption the spinner with the question's title.

Right now `SegmentedControlHandler` imports `SegmentedControlAnswer` from the bare `questionnaire` package. It decodes the patient's stored bytes with `fromByteString`, and it sets the caption from `getQuestionInfo().getText()`. The answer message is now a `GeneratedMessageLite` in `app.questionnaire` whose static decoder is `parseFrom(ByteString)`. That method throws `InvalidProtocolBufferException`, and probably that is an `IOException` subtype, so the existing catch still covers it. On failure the handler still logs and falls back to 0, the "select" position. The question info now exposes a title, so the caption call needs to switch too. `MultipleChoiceHandler` is making the same switch.

I'm taking the direct route here: change the import, call `parseFrom`, and use `getTitle()`. I'm not adding a compatibility wrapper that keeps the old `fromByteString` name, because the other handlers are moving to the new API as well. One edge case is an empty or corrupt payload. Empty bytes should decode to the default instance with an empty potential answer id, so that case needs a check that the lookup still lands on position 0. A test should round-trip an answer built with `newBuilder` through `getData`, and check that the spinner selects the index i + 1. The test should also check that the caption shows the title.